In the answer-question screen, the callbacks for editing and adding a reply name their returned reply parameter `serializable`. That name says nothing about what the value is, which makes the submit logic harder to read. The parameter should have a descriptive name, with no change in behavior.

When a reply is submitted, the code calls either FaqRemote.editReply, using the reply's issue reply id, or FaqRemote.addReply, using the issue id. Each call takes an INetCallBack<IssueReplyBean>. The two onResult bodies are identical: they return early if the response is not successful or the bean is null, and otherwise pass the bean to finishWithResult. In both, the bean parameter is called `serializable`, which describes a type trait and not the value. A reader has to look up the generic type to know it is the reply the server sent back.

I'll rename the parameter to `savedReply` in both callbacks. It is the server's saved version of the reply, and the name also separates it from the local `reply` field. I considered pulling the duplicated callback into one shared instance, but that changes the structure, and a rename is all this needs. The parameter is local to each method, so nothing else has to change. Since behavior is unchanged, no new test is needed beyond what already covers the submit flow.